Two small problems in the dialog that sends an order to the warehouse. First, when the order is saved but signalling the warehouse over JMS fails, the user sees the warning and the dialog stays open, even though the order is already delivered. Second, preselecting the default warehouse user from the MAGACIONER_NALOG parameter opens an entity manager that is never closed, so resources leak each time. Both should be fixed.

In the JMSException branch the order has already been stored. Only the notification to the warehouse failed, and the message says so: the warehouse clerk has to refresh the list by hand. The dialog is left open after the message, though, which invites the user to send the same order again. I want that branch to end the same way a successful send presumably does, by disposing the dialog right after the information message. The generic Exception branch is a different case. It goes through PzMysqlExceptionHandler and possibly a rollback, so the dialog should stay open there, and I leave it alone.

For the MAGACIONER_NALOG preselection, the code calls PzEntityManager.getEm().find(...) inline, and the manager it gets is never closed. I'll keep the manager in a local variable, run find inside a try, and close it in finally so it is released even if find throws. Pzuser is only read afterwards for simple fields (username, first and last name), so using it detached should be fine. That still needs confirming if those fields turn out to be lazy. Null handling of usr stays as it is today.